The Robolectric example that walks through the SDK core already covers ads, dialogs, calendar events, required info, timers, the storage bridges and the in-ad browser. It says nothing about the caching and update side. Nobody can see, from a single run, that an image gets fetched and decoded, that an ad's video gets cached, or that the JS bundle gets replaced by a newer one from a server. I want the example to exercise those three paths against a local server with no external network, print what each one produced, and list them in the class description.

Right now `run()` in AdSdkExample builds a context and an error callback, then works through parsing, timing, the storage bridges through a supplied `JsEngine`, and the in-ad browser, ending with `browser.handleBack()`. It only throws `InterruptedException`, and none of it touches the network. The image cache, the asset preload cache and the JS updater are all network-bound, so they need something local to answer requests. There is a `LoopbackServer` in `app.testing`, and it looks like it exposes a `bodies` map and a `url(path)` helper. Alongside it there is an `HttpNetworkController`. I'll put the whole new section inside a try-with-resources so the server closes even if a step fails. Since closing can throw, `run()` also has to declare `IOException`.

For the image I need real PNG bytes. Otherwise decoding would probably fail and I'd get a non-success `Result`. So I'll create a 2x2 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and register it at "/icon.png". `ImageCacheManager` takes a context, a network controller, a map and a number. I'll pass a `ConcurrentHashMap` and 3, and I'd want to confirm what that 3 means before committing. `retrieveBitmap` is suspending, so it goes through `BuildersKt.runBlocking` with a lambda that passes the continuation on. I'll cast the result to `Result.Success<Bitmap>` and print its width and height. A cast failure would surface loudly, which is what I want in an example.

`CacheController` needs more wiring: the error callback, the context, a network controller, a `DiskLruCacheHelper`, two `CacheStateStore`s (one for the vast journal, one for the asset journal), a scope on the unconfined dispatcher, a `ThreadAssert`, and a `SupervisorJob`. It has to be initialized before preloading, so `initialize` runs first and then `preloadAssetForAd("a1", …)` for "/video.mp4". The body can be any bytes; I'll use "video". Afterwards, `findAssetByAdId("a1").cacheComplete` should print true. Using the unconfined dispatcher starts the work on the runBlocking thread. That probably matters for `ThreadAssert` and for getting a deterministic result under Robolectric.

For the update, `InitializationState` starts from an initial bundle, "var core = 1;", with `ConsentStatus.GIVEN`. `UpdateController` wants a `SuspendableStorageHelper`. I'll implement `isRollbackAllowed` inline to return false, since this run isn't about rollback. `updateJavascript` fetches "/core.js", which serves "var core = 2;", with a timeout argument of 5L. I then print the result class's simple name and the new JavaScript taken from `UpdateResult.Updated`. If the updater returns some other variant, the cast fails, and that is a useful signal here too.

I considered mocking the network controller instead of running a server. Going through real HTTP exercises the actual request path and stays close to how the other sections use real objects, so I'll keep the server. The header comment needs a matching line about caching an image and an ad's video and updating the JS bundle from a loopback server, plus the new imports.

The other file's test of window detachment is unrelated to this section. For this example, the checks are the printed lines: a 2 x 2 px image, the video cached flag set to true, and an `Updated` result whose JavaScript is the served "var core = 2;".